The recognition tests never start the engine with an engine directory. They also leave several behaviours unchecked: what happens on a blank page, whether page area options actually limit the result, and whether single-zone auto-zoning works after a page has been unrecognized. Any of these could break without a test failing. I want tests that show language data is read from the directory passed to engine startup, that a blank page recognizes with no zones, that single-zone auto-zoning covers the whole page, and that an area restriction keeps only the characters inside it.

The `@BeforeEach` method in `RecognitionTest` always creates an `OcrEngine` and calls `startup(null, null, null)`. So every test runs against the default language data and nothing checks the third startup argument, the engine directory. To test it I need to start the engine a second time with a real path. I'll split `start()` so the no-argument version delegates to a `start(String engineDirectory)` overload. A test can then dispose the default engine and restart it pointing somewhere else. Adding a separate fixture class would duplicate the page helpers, so I'm not doing that.

For the engine-directory test I need language data that only exists in that directory. I'll copy the system English traineddata from the tesseract 5 tessdata path into a temp `engine` folder under the name `fra.traineddata`. If the engine really reads from that folder, `detectLanguages` with candidates de and fr on the hello page should return fr. A TEXT zone with `OcrLanguage.FR` should recognize as "HELLO WORLD", and the first character should report `getLanguage1()` as "fr". The English data drives the actual recognition, but the language label proves where it was loaded from. One edge case: the test depends on that system path existing, which is probably already assumed by the default startup.

The remaining gaps are smaller. After `unrecognize`, switching `Recognition.Zoning.Method` to `SingleZone` and calling `autoZone(null)` should give a single zone covering the whole page. I expect `LeadRect(0, 0, 700, 300)`, which probably matches the page size that test builds. A blank 400×300 page should still count as recognized afterwards but end up with zero zones. It must not throw or invent an empty zone.

For area options I'll limit the area to `LeadRect(0, 0, 235, 300)` with an intersect percentage of 50 on the hello page. The text should then trim to "HELLO", so WORLD is dropped and nothing of it is half kept. The tests should pin exact strings and zone bounds, not just whether something is present, so that a regression in how zones get clipped or found shows up. All of this stays inside the test file. If any assertion fails, that points at the engine code, which would still need a look at that point.